Several screens, including the product page, the book store, and the subscription and category lists, still use Java-style patterns. Click handlers are wired through setter methods on each adapter and bottom sheet. Small helpers such as price rounding, case-insensitive comparison and lifecycle-scoped collection are called as static-style utility calls with the receiver passed as an argument. This makes call sites noisy and inconsistent with the Kotlin extensions the project already uses elsewhere. Callers should read as idiomatic Kotlin, with no change to what users see: the same prices, the same navigation and the same click behaviour.

Right now every adapter in this activity gets its callback through a setter: the media adapter, the main product adapter, the recommended and jobs adapters, the bundle items adapter, the subscription variants adapter and the payment bottom sheet. The main product adapter takes an anonymous `PdpMainAdapter.OnItemClickListener` wrapped in parentheses. The others take trailing lambdas, and the subscriptions one takes two parameters, position and item. Alongside that, the price label calls `General.toRound(final_price).toInt()` and the payment event handler calls `General.equalsIgnoreCase(productSegment, "skills")`. Every helper call passes its receiver as the first argument.

The setters and the static-style helpers are not wrong. They are friction, and they make the Kotlin side look like Java. I want the adapters to expose their click handler as an assignable property, so each call site becomes `adapter.onItemClick = { ... }` or `= object : ...`. I also want the `General` helpers to be extensions, so the call reads `price.toRound()` and `segment.equalsIgnoreCase("skills")`. Because these extensions are declared inside the `General` object, each file that uses them needs an explicit import of the member extension, here `General.toRound` and `General.equalsIgnoreCase`. Without those imports the calls will not resolve.

I could add Kotlin-friendly overloads and keep the old setters and static helpers around. That leaves two ways to do the same thing, and callers would drift. Since the other callers move at the same time, I would rather change the adapter and helper signatures and update every call site in one pass. That means the book store, my books, my subscription, category books, the product bottom sheet and the subscription adapter all move with this activity. The same pass turns the lifecycle collection helper into a receiver-based `repeatOnScope { }`. This activity does not use it in the parts I am touching, but my books, my subscription and category books do.

There are a few details to get right. The main adapter's listener block currently closes with `})`, and with assignment it has to close with a bare `}`, otherwise it will not compile. The subscriptions handler keeps both lambda parameters, `position, _`, so the property type on that adapter must be a two-argument function. In the payment handler, `productSegment` is null-checked before the comparison. With the extension form the smart cast still lets me call it on the non-null value, and the short-circuit order stays the same. `toRound` probably returns a string, because here it is followed by `.toInt()` and in the subscription adapter it is fed to `Integer.parseInt`. I will keep that return type exactly so both uses behave as before, including the comment there about `parseInt` throwing on a non-whole string.

Property assignment also changes one thing compared with a setter. If any adapter did extra work inside `setOnItemClick`, that work would be lost. I will check each adapter's setter body before collapsing it into a plain `var`. The bottom sheet's handler is assigned after `show()`, just as the setter was called after it, so the timing relative to the sheet's lifecycle does not change.

For tests, I want the rounding helper's output pinned: the same string as before for a whole number and for a fractional price, so the `toInt` and `parseInt` callers keep working. I also want `equalsIgnoreCase` to match "Skills" and "SKILLS" against "skills" and reject other values. At the adapter level, a test should confirm that assigning `onItemClick` and then triggering a row click invokes the handler with the right item. For the two-argument subscription adapter, it should also check that the right position is passed.